The drafts screen shows a nonsense date for every saved review draft, something around the year 58923, when it should show when the draft was saved. A draft saved moments ago should read as the current time. Users rely on this time to tell their drafts apart and to pick which one to resume.

When the review editor is left with text, ReviewRestaurant saves the draft, and it always stamps it with Calendar.getInstance().getTimeInMillis(). That value is in milliseconds. The drafts list probably formats the stored timestamp as seconds, the same way AppUtils.formatTime is used elsewhere. So a millisecond value read as seconds lands tens of thousands of years in the future, which matches the year-58923 text on the drafts row. The smallest fix is at the point where the draft is written: divide by 1000 so the draft stores seconds like the rest of the app. Changing the formatter instead would affect every other place that passes it seconds. Drafts saved before the fix still hold milliseconds and will keep the odd date. Whether those need migrating still needs a look.

The existing MyDraftsTest saves a draft and opens it from the list, so I extend it to check drafts_time on the row. The expected value is AppUtils.formatTime(System.currentTimeMillis() / 1000, page). That ties the expectation to the same formatter the screen should use and catches any return to milliseconds. The test runs right after the save, so current seconds should format the same. I also update the class comment to say the list shows the save time.